Posting a notification crashes the app on devices running Android versions older than 8.0. Notification channels only exist from Android O onward, yet the builder always sets a channel ID. Notifications should show up on every supported Android version, with the channel still used on newer ones.

Right now the Notify class builds a Notification.Builder and calls setChannelId(channelId) directly in the fluent chain, together with the title, text, pending intent, vibration, lights, defaults and icon. setChannelId was added in API 26. On older devices the call fails with a missing-method error at runtime, so the notification is never built. On O and later the channel is required, so I can't just drop the call.

My plan is to build everything else unconditionally and then call builder.setChannelId only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. That keeps the rest of the chain exactly as it is. Switching to NotificationCompat.Builder would also work, but it is a larger change. I still need to check that the code that creates the channel itself is guarded the same way, and that Build is imported. A test on a pre-O emulator should confirm the notification posts without crashing, and on O+ it should confirm the notification carries the expected channel ID.